The local difficulty calculation in LocalDifficulty still calls clamp through `Mth`. Across the codebase, math helpers are being standardised on `MathHelper`, and other renderers are being moved to it as well. This file should follow the same convention so the project consistently uses one math utility and builds against it. The computed difficulty must not change: the time term, the inhabited-time term and the moon term keep their present bounds and weighting. Only the helper reference changes.

The difficulty computation builds a base value f from a decoded factor and then adds g. g is the time-plus-offset over a span, clamped to 0..1 and scaled by a decoded quarter. Next it builds h. The first part of h is localDifficulty over an inhabited span, clamped to 0..1, with full weight on hard and the base factor otherwise. The second part is the moon term, clamped between 0 and g. On EASY, h is then scaled. All three clamps go through `Mth.clamp`, and that is the only thing out of step. Related renderers are moving from `Mth` and `MathUtil` calls to `MathHelper` (clampedLerp, lerp, abs, cos), so `MathHelper` is the helper the project is standardising on.

The simplest move is to swap the class reference at each of the three call sites. Argument order and bounds stay exactly as they are. I won't restructure the expressions or inline min/max. That would risk subtle changes, such as how NaN is handled or the ordering when g is 0, and the moon clamp's upper bound of g must stay as it is. I'm assuming `MathHelper.clamp` has the same float (value, min, max) signature and semantics. That needs a quick look, along with the file's imports, in case a now-unused `Mth` import or a missing `MathHelper` import would break the build.

A test should pin down the outputs at the edges. Time below the offset should give g = 0, and time well past the span should give g at the quarter. The moon term should be capped at g even with a full moon. localDifficulty beyond the span should saturate, with hard versus non-hard weighting and the EASY scaling.